In IntegralActivity, the helper that loads the points detail list has an unclear name, and its boolean parameter has an opaque name too. Readers can't tell what the method loads or what the flag means. It should read clearly while behaving exactly as before.

Right now IntegralActivity's XRecyclerView LoadingListener calls load1(true) from onRefresh and load1(false) from onLoadMore. load1 just forwards its flag, named b, together with the current tabIndex to bp.getIntegralDetail. Neither name says anything. I'll rename the method to loadDetail so it lines up with getIntegralDetail, and rename the parameter to refresh, because true means a pull-to-refresh and false means loading the next page. This is a pure rename. I don't want to change the signature or fold tabIndex into a parameter, because that would risk changing behaviour.

The method is private, so the only callers should be the two listener callbacks in this class, and I'll update both. It's still worth searching the class for any other load1 call, for example in tab selection handling, before I finish. A test should confirm that refresh still passes true, load-more still passes false, and both use the current tabIndex.